The CacheEntry interface in disk.cache declares its source and sink methods with unclear okio types, n_2 and l_2, instead of okio's public Source and Sink. Implementers and callers cannot tell what these methods return or easily plug in normal okio streams. The interface should speak plain okio types.

Right now CacheEntry imports okio.l_2 and okio.n_2. It declares source() as returning n_2, and both newMetadataSink() and newDataSink() as returning l_2. These names are unclear. From how the methods are used, n_2 probably plays the role of Source and l_2 the role of Sink. So I am switching the imports and return types to okio.Source and okio.Sink. I am leaving the @Throws(FileNotFoundException::class) annotations and the doc comments alone. I could add typealiases so the old names keep working, but that would keep the confusing names alive, so I am not doing it.

Every implementer of CacheEntry and every caller has to change along with this. Any class that overrides these methods with l_2/n_2 signatures will stop compiling until it is updated, and I still need to search for those. A test should create a cache entry and write through both sinks. It should then read back through source() as a standard okio Source and confirm the data round-trips.